The leave button's background builds its pressed, disabled and default looks on a project-local state drawable helper. That helper should go, and the button should use the platform's standard state-list drawable with no visible change in how it looks or behaves.

Right now createBackgroundDrawable in DyteLeaveButton builds a GradientDrawable for each state and collects them in a StateDrawable from the project's graphics package. The doc comment above it says entries must come in a fixed order, with some going after the disabled entry. StateDrawable is probably a thin custom wrapper. Android's StateListDrawable already does state matching, so the simplest move is to swap the import and the constructor and keep the code that adds states. I'll have to check that the addState calls and StateSet usage match StateListDrawable's API, and that the order still holds, since StateListDrawable uses the first state set that matches.

Other classes probably use the same helper, so those need the same swap before the old class can be deleted. While I'm here, showLeaveDialog can create LeaveDialog and call show in a single expression. A test should check the background colour in the pressed, disabled and default states.